The discover item binding is hard to read and maintain. Its image load goes through opaque calls with single-letter names and bare field assignments, so nobody can tell what it does. Its title fitting relies on a numeric "kind 3" case inside a shared layout listener. The wanted result is the same behaviour, expressed through readable image-loading calls and a clearly named title-fitting behaviour.

Today DiscoverItemBinding loads the image through W0.a_2.a and g1.h_2. It sets fields c, F and G directly and calls c(), b() and a(), so it is unclear what each step does. From the values I can work out most of it: the url is the data, the imageView is the target, 2131230925 is the placeholder, and r carries imageView.isHardwareAccelerated. I will write this with Coil's imageLoader and ImageRequest.Builder, calling data, target, placeholder and allowHardware and then enqueue(build()). G = null and b() have no obvious named counterpart, so I need to confirm that dropping them leaves the default behaviour unchanged.

The title uses LayoutChangeListener(3, titleText). In that listener, case 3 is a one-shot that removes itself, sets an END ellipsis and sets maxLines to height divided by line height, so a zero height gives 0 lines. I will move that case into its own LineFitLayoutListener with the same body and delete case 3 from the shared switch. Keeping the integer switch would leave the meaning hidden. Any other caller that passes 3 would then fall into the default SearchView cast, so I need to search for other uses first.

The mapper should set the tags through the binding's getters, and any other code that reads the old field names needs checking. A test should check the max-lines result after layout, that the listener runs only once, and that the image request uses the placeholder and the hardware flag.